The weather area city setting screen doesn't build against the current shared code. The user-setting use cases now live in the app.usersetting package, and UI state updates go through the state helper. Without this fix, choosing and saving a weather area from settings can't be exercised.

Right now SettingWeatherLocaleCityViewModel imports GetUserSettingUseCase and UpdateUserSettingUseCase from a package named ty. It is unclear why that package is named so. The other view models reference these classes from app.usersetting, for example WeatherLocationViewModel, which is moving off usersetting. So I point the imports at app.usersetting. In the init block, after the saved setting is read, the state is updated with it.copy(isLoading = false, data = prefecture.areaList). Elsewhere, updates of this kind are moving to copyState, as in WeatherLocationViewModel.resetUiState and SettingsViewModel.resetState. I switch to copyState with the same arguments rather than keep copy. The state type probably exposes copyState as its shared way to derive a new state. I still need to confirm that copyState takes isLoading and data.

Behaviour should stay the same. The list leaves loading only once the selection is already set, as the comment says. A Robolectric test should open settings and go from "Weather area" to "Tokyo" to "Izu islands". It should then assert that the stored weatherAreaCode becomes 130020.